The share activity no longer compiles against the project's current dependencies. It still relies on Butter Knife view binding and on several in-house wrappers whose packages have moved or gone away: the event bus, the Glide wrapper, the colour-resource helper and the old logging class. The activity should build again against the libraries the rest of the app now uses. Its behaviour has to stay the same: the same views are wired up, the same colours are applied, and the cover and avatar images load as before, with the avatar still bypassing the cache.

Right now the share activity pulls its views in through Butter Knife field annotations: coverImage, videoCard, avatarImage, scoreText, rankText, rankLayout, specialLayout and nameText. It imports the event bus from a bare eventbus package, image loading from an imageloader package through GlideLoader and ImageRequest, colours through ResourceUtils.getColor, and logging through AppLog. In the sibling files the same kinds of imports are moving to their real library packages (org.greenrobot.eventbus, io.reactivex, com.google.gson, ContextCompat) and to LogUtils. So the old paths here probably no longer resolve, and this activity has to follow.

For the views, I could bring Butter Knife back, but I would rather drop the annotation dependency entirely. I'll assign each field with findViewById right after specialBar is looked up, using the exact ids the annotations named. Several of those ids have odd spellings, such as tv_desc_soecial, tv_rank_specail and rl_rank_specail. They have to stay as they are, because they must match the layout. I also need to assign videoPanel from R.id.ll_share_video there. Its declaration is outside the part I'm editing, so it still needs a look to confirm where it is defined and that nothing else sets it. Every one of these lookups has to run before the event handler touches videoCard, coverImage or rankLayout, or they will be null. That ordering relative to onCreate and the EventBus registration needs checking.

The colour calls move to ContextCompat.getColor with the same colour resources in both bottom-sheet branches. The window gravity and width handling stays as it is. The debug log of decodedPagePath moves to LogUtils.debug with the same arguments.

For the cover image, the GlideLoader wrapper set a placeholder and an error drawable and then attached a DrawableListener. Its onDrawableReady only called coverImage.setImageDrawable, which into(coverImage) already does, and its onLoadFail was empty. So I'll call Glide directly with the same placeholder and error drawable, catelog_share_size_selector, and leave out the listener. For the avatar, createNoCache becomes skipMemoryCache(true) plus DiskCacheStrategy.NONE, which keeps the comment about the avatar skipping the cache true. The LegacyImageLoader.loadWithCallback calls still take an ImageRequest callback, now under the image package as ImageRequest.Callback. I need to confirm that this type still declares onResourceReady(Bitmap), since the overrides keep that signature.

onCreate, onActivityResult and onDestroy go from protected to public. Widening visibility on an override is allowed in Java, so nothing breaks. It probably matches how BaseActivity now declares them, which is worth checking. Once the Drawable import is no longer used, the build may warn about it, but that does no harm.

To test it, I'd open the share screen with share_activity data whose status is 1, and check that the cover shows the placeholder before the real image. The rank layout, name, score and avatar should all appear, and the avatar should fetch fresh each time. With any other status the rank section should stay hidden. Both bottom-sheet modes should show the transparent close button with color_D5 text on a white_1 bar. The Youzan path should still produce shareBitmap, and onActivityResult should still forward to mShareFriendUtil.